In the JavaScript bridge's Pay handler in MainActivity, the parsed JsPayInfo object is held in a local variable named userInfo. That name suggests user data rather than a payment request and misleads anyone reading the code. The variable should have a name that matches what it holds, with behavior left unchanged.

Pay(String json) takes the JSON string from the web page and parses it with Gson into a JsPayInfo. It assigns getAmount() to the money field and logs the uid. It then calls HSSDK.pay with the parsed uid as an int, plus the server id, amount, sign, extinfo and order name, all inside a try/catch for Exception. The object is a payment description, but the local is called userInfo, probably carried over from a user-info handler. That is confusing next to code that may deal with real user data. I'm renaming the local to payInfo and keeping every call and argument order the same.

The variable is local to Pay, so nothing outside the method refers to it and no other file needs changing. Behavior is identical: the same parsing, the money assignment, the log text, the Integer.parseInt on the uid and the exception handling. No test can tell the two versions apart, so a successful compile is the check.